The project's code explicitly casts the result of every findViewById call: the wifi list adapter's row binding, the other adapters, fragments and activities. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across the project, which hides warnings that matter. We want view lookups written without the unneeded casts, consistently across the codebase, with no change in behaviour. Every view should still bind to the same id, and the row should show signal, security, name and connection state exactly as it does now.

In ListWifiAdapter.getView, each row is inflated from list_wifi_row. The code then pulls out rlTop, rlBottom, iconWifiConnect, image_signal, text_secure, image_lock, text_name and, for the connected network, text_connect. Every lookup carries a cast such as (RelativeLayout) or (TextView). Because findViewById now returns a generic type inferred from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The surrounding logic stays untouched: the signal level computed with calculateSignalLevel(..., 4) + 1, the "100 + level" percentage text, the "OPEN" check choosing the lock icon, and the BSSID comparison guarded against null.

The fix is to drop the casts and let inference pick the type from the field or local variable. One alternative is to keep the casts and suppress the warning. That keeps the clutter, so I reject it. Another is converting the adapter to a ViewHolder pattern or view binding, which would be a bigger refactor and change how rows are recycled. That is out of scope for a cleanup meant to be behaviour-neutral. The field types of rlTop, rlBottom and iconWifiConnect are presumably already RelativeLayout and ImageView, so inference gives the same types the casts did.

The same edit belongs everywhere the pattern appears, so the codebase stays consistent: the sibling wifi adapter, the security fragment, the main activity and the speed test screen. In the main activity, the DrawerLayout cast passed into the drawer setup call can go only if the target parameter type lets inference resolve T. That needs a look, but it probably does. Once that cast is gone, the DrawerLayout import becomes unused and should be removed. Any cast on getSystemService stays, because that method is not generic. One requirement needs checking: generic findViewById depends on compileSdk 26 or later, so the build configuration has to meet that. I am not sure which files already cover it.

Since behaviour is meant to stay the same, the tests should confirm that nothing changed. The project should compile without new warnings. A row-rendering check should show the SSID text, the percentage string (for example "55 %" at -45 dBm), the correct signal and lock drawables, and the connected or connecting label for the matching BSSID. A wrong id-to-type pairing would now surface as a ClassCastException at the assignment instead of at an explicit cast, so exercising each screen once is worthwhile.